The layout-node setup code in the shopping list composables uses local names that are hard to read: `mnodefactory`, `msetmeasurepolicy`, `msetdensity`, `msetlayoutdirection` and `msetviewconfiguration`. These lowercase run-together names with a stray `m` prefix make the node-creation and updater sequences harder to follow and review. The same pattern appears in the labeled-text and content composables. I want these locals to read as normal camelCase names that match the `ComposeUiNode.Companion` accessors they hold. Behaviour must stay exactly the same, so the cleanup carries no risk.

Each layout block in this file follows the same sequence. It reads the local density, layout direction and view configuration from the composer. It takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and builds a materializer with `LayoutKt.materializerOf`. Then it either creates a node or reuses one, depending on `composer.getInserting()`. Finally it pushes the measure policy, density, layout direction and view configuration through `gb.t_2.g`, and in the row case through `c0.n1.a` for the last one.

The function values behind these steps sit in locals called `mnodefactory`, `msetmeasurepolicy`, `msetdensity`, `msetlayoutdirection` and `msetviewconfiguration`. It is unclear why they carry that `m` prefix and lose their word boundaries. Either way, a reader has to match each one to its getter by eye, and that is the only problem. Nothing is computed wrongly.

My plan is a pure rename. Each setter local takes the camelCase name of its getter, and the constructor local becomes `nodeFactory`: `nodeFactory`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. I considered shorter names like `factory` or `density`. I dropped them because `rowDensity`, `columnDensity` and `labelDensity` already hold the density values. A local called `setDensity` makes clear that it holds the setter function, not the value.

The case that needs care is the second node inside the row block. The label column reuses the row's `mnodefactory` and setter locals rather than fetching them again. Every later use has to be renamed along with its declaration, or the code stops compiling. The later uses are the `createNode` call and the four `gb.t_2.g` calls for `columnMeasure`, `labelDensity`, `labelLayout` and `labelViewConfig`. I also need to make sure none of the new names clashes with another local already in scope in those methods. `setDensity`, for instance, must not collide with anything. The standalone column method declares its own set of these locals, so it gets the same rename on its own. Every value, call order, group key and `Objects.requireNonNull` guard stays untouched.

The same names appear in the labeled-text composable and in the shopping list content lambda, so I rename them there as well to keep the naming consistent. In the labeled-text file, the locals `m` and `l` become `modifier` and `sized` while I am there. I also correct the comment about the skip branch so it names `skipToGroupEnd()`, which is the call that branch actually makes. I still need to check whether any other composable in the project repeats this pattern with the old names.

There is no new behaviour to test. The compiler is the main check, since a missed use will fail the build. Beyond that, I should confirm the existing UI tests or previews for the shopping list still render the same row-with-label and column layouts. Each node should still get its measure policy, density, layout direction and view configuration, in the same order as before.